Quest entry connections are read through their own separate creator class, while every other connection kind (following list, top photo connection, quest connection) goes through the shared connection reader. This leaves two near-identical paths that read the same shape: typename, edges, page info, total count. The quest entry connection should be read by the shared multi-kind connection reader like the others, and its mapper should use it, so all connection parsing lives in one place. The result must be the same QuestEntryConnection, with its edges, page info and total count intact.

Today MultiFragmentMapper picks an edge reader and a page-info reader in its constructor based on the kind, and its reading method switches on the kind. Kind 5 builds a FollowingList, kind 12 a TopPhotoConnection and kind 13 a QuestConnection. Each reads the typename, then the edges through readEdges, then the page info through a nested readObject that calls the page-info reader, then the total count via readInt. QuestEntryConnectionMapper instead holds an EntryConnectionCreator built with 9. I want that mapper to hold a MultiFragmentMapper(9), so kind 9 has to exist here.

I will add case 9 to the constructor. Its edge reader is FieldMapper4(1) and its page-info reader is ReaderFactory(6), which are probably the same readers the old creator used for kind 9. That needs a check before I drop anything. In the switch, case 9 reads QuestEntryConnection.FIELDS in the usual order. It casts the page info to PageInfo2, which it gets by calling ReaderFactory.read on the wrapped reader cast to readers.ViewModelLazy, and then builds a QuestEntryConnection from typename, edges, page info and the int count. The cast on the page-info reader has to match the constructor choice, or the lambda fails at runtime with a ClassCastException. The same goes for the edge reader, which readEdges has to handle; I still need to look at how readEdges dispatches on edgeReader's type to be sure FieldMapper4 works there. Folding kind 9 into this class is better than keeping a second class with the same field order, because the existing switch already carries that pattern.

The old creator was probably called through a method other than readData. I will add readEntry, which delegates exactly like readData, so callers that used that name keep working. Callers of EntryConnectionCreator besides QuestEntryConnectionMapper still need checking before that class can go. The import for QuestEntryConnectionMapper changes along with it, and the class comment should now list kind 9.

A test should feed a response with typename, a couple of edges, page info and a total count through QuestEntryConnectionMapper. It should assert that the QuestEntryConnection has matching fields and a PageInfo2 instance. It should also check that a null page-info object or empty edge list behaves as the other kinds do, and that readEntry and readData give equal results.